The recipe review tests miss two cases. Long-pressing a review that isn't yours only checks that the latest dialog isn't showing, which can pass even when a dialog appeared. Deleting your own review is only checked when you have a single review, not when you have several. The tests should confirm that no menu or warning appears on others' reviews, and that deleting one review leaves the rest, including their reply counts, intact.

Right now the long-press check on someone else's review asserts that ShadowDialog.getLatestDialog() is not showing. That is weak. The latest dialog may be an older one that was already dismissed, and if no dialog was ever shown this could even fail on a null. I want to record how many dialogs ShadowDialog.getShownDialogs() holds before the long press and assert the count hasn't changed afterwards. I also want to assert that Phone.warning() is null, so a toast or warning doesn't slip through in place of a dialog.

The delete check only covers one of my reviews going away, leaving a count of 1. I'll type "Posted twice" into chatTextET and send it before long-pressing row 0 and deleting, so there is more than one review of mine. After the delete, both the server's reviews table and the adapter should hold 2 rows. That means exactly one review went away and nothing else was cleared by mistake. The other thing I'm unsure about is whether a delete disturbs the reply counters of the remaining rows. So after later() lets pending work settle, I'll open the replies on row 1 through viewReplyTV and close the dialog with backImgLayout. Then I'll assert that the label still reads "View reply". That pins the reply text staying unchanged after a delete and a round trip through the reply dialog.